The helper that makes a test wait until an asynchronous UI condition holds is tied to the trade-area test helpers. Tests in other areas, such as the new points and activities tests, need the same waiting behaviour without depending on trade-specific code. Every test should wait the same way.

GoodsDetailsTest waits on asynchronous screen updates through Trade.await. It polls until the seller's nickname appears in tv_nickname, and again until tv_next reads "已关注" after the follow click. That wait has nothing to do with trading. It only spins until a condition holds. The new tests under the me package, such as PointsTest and ActivitiesTest, need exactly this and have no reason to reach into Trade. I am putting the wait on AppTestRunner, which every test already runs under. That gives one shared wait behaviour instead of a copy in each area.

In this file only the two await call sites change. The lambdas, the assertions and the order of actions stay as they are. Other trade tests that call Trade.await probably need the same switch. If Trade.await stays as a thin forwarder, I still need to check its behaviour against the runner's version. The test should still prove that the nickname and follow state show up before the assertions read them.